AnalyticsLogger can't be provided through the dependency graph, so classes like SalesforceTracker that now expect it to be injected have no way to obtain it. Its JSON setup is also built from cryptically named types that are hard to read or maintain. Make it injectable and readable.

Today AnalyticsLogger is a plain class with a constructor taking a TrackingEventViewer, and it holds a lazily built JSON serializer typed as e_2, made by calling h, g, c and b in a chain on an f_2 instance. Those names say nothing about what the serializer is configured to do. Neighbouring classes such as SalesforceTracker, TokenAuthenticator, AppInitialiser and VersionCheck are moving to constructor injection with javax.inject. TrackingEventViewer is becoming an injectable singleton, so AnalyticsLogger needs an @Inject constructor too, or SalesforceTracker can't receive it.

I'll add @Inject to the existing constructor rather than writing a provider method, because the class already takes exactly what the graph can supply. The serializer becomes a Gson built by GsonBuilder with pretty printing, null serialization and HTML escaping turned off. It stays lazy, so the builder runs at most once and only if something reads it. All tracking calls stay no-ops. A test should check that the graph resolves AnalyticsLogger and SalesforceTracker.